The securities panels take their UI text from a message accessor, Messages2, whose name tells a reader nothing about what it serves. This covers the details panel's labels and checkbox texts, the cash bond panel, the home panel, the line editor buttons and the tax value label. Because of the name, it is hard to tell which bundle a key belongs to, and hard to keep the securities texts apart from the rest of the application. I want these panels to read their texts through an accessor that is clearly named for the securities module. The keys, the displayed wording and the behaviour must stay exactly as they are today.

In SecurityDetailsPanel, the init code sets the visible texts through Messages2.get with keys under "panelDetails.". These include the classification label, the origin and owner labels and their alternative copies, and the checkbox-style fields such as qualifiedField, citizenUsaField and depotbankChField. Some fields get hint texts instead: blockingPeriodEndField, administrationCostsEffectiveField and taxValueFlatBaseField. A comment says the bracketed placeholders from buildComponents are replaced here. It also notes that interestSavingsField is not touched and keeps its "CHF" hint. Other panels use the same class through different entry points. CashBondPanel calls getMessage with one or two arguments and getCurrencyInfo. HomePanel calls getMessage. LineEditorPanel and TaxValueLabelPanel call getString.

The problem is naming, not behaviour. Messages2 is an opaque name for what is really the securities message accessor. The fix I want is a rename to SecuritiesMessages. All call sites move over, and every method name, argument and key stays the same: get, getMessage, getString and getCurrencyInfo. I considered adding a thin wrapper that delegates to Messages2, which would leave call sites untouched. I'm not doing that, because it would keep the confusing name alive and give us two ways to reach the same bundle. A straight rename across every caller is clearer, and the compiler will catch any call site I miss.

The edge cases are about keeping output identical. The renamed class has to read the same bundle, so keys like "panelDetails.fieldBlockingPeriodEnd.hint" and the two-argument "KassenObligationen" lookups still resolve. getCurrencyInfo must still return the Waehrung that CashBondPanel uses for the code and name. LineEditorPanel formats "labelLineNumber" with MessageFormat, so the pattern text must stay the same. interestSavingsField stays out of the list, so its "CHF" hint is unchanged.

Beyond these panels, I need to check the rest of the project for Messages2 references and update them. That includes the imports and the bundle properties file name, if the class derives its bundle name from itself. I should also look for reflective or string-based lookups of the class name, which the compiler won't flag. The //$NON-NLS markers next to these calls stay as they are.

For tests, a check that each key used here resolves through the new accessor to the same string as before would pin the behaviour down. I'd include the panelDetails keys, the KassenObligationen pairs, PanelHome, and the button keys such as btnAccept, btnCancel and btnClose. A light UI test of SecurityDetailsPanel init would also help. It would confirm the placeholders are replaced, and that interestSavingsField still shows its "CHF" hint.